In OtaCallbacks, several callback names and parameters are confusing. UpdateEvents declares onStart2, onStop2 and onResume2 next to plainly named siblings such as onPause. Another interface takes onBytes(long s) and onStage(int version). These should read naturally, so implementers can tell what each callback and argument means.

The UpdateEvents interface has no default methods, so every implementer has to define all of them. Most are named plainly (onConnected, onPause, onTimeout), but three carry an unexplained "2" suffix: onStart2, onStop2 and onResume2. In the interface further down, onBytes takes a long called s, even though its doc comment is about byte counts. onStage takes an int called version, which does not match the method name. I plan to drop the suffixes and rename the parameters to bytes and stage.

Parameter names in a Java interface are not part of the signature, so renaming those two affects no implementer. Renaming the three methods does change the contract. Every class that implements UpdateEvents, and every caller of onStart2, onStop2 or onResume2, probably has to be updated in the same step, and I still need to find them. An implementer that keeps the old names with @Override will stop compiling, which flags it. One without @Override is no better: it no longer defines the renamed methods, so it also fails to compile, naming the method it does not define. A test should check that an implementer of UpdateEvents receives onStart, onStop and onResume when the matching events fire.